PaymentProvider, the factory that builds MfaQuestionsPresenter, still declares its four dependencies with an unclear type named a_2, imported from uq. This does not match the standard injection types. Sibling factories such as TransferProvider are being moved to the standard Provider type, so this one should take its MfaSetupRepository, JsonCache, MfaAnalytics and FeatureFlags dependencies the same way. Callers and the generated wiring can then hand it ordinary providers, and the factories stay consistent.

PaymentProvider already implements dagger.internal.Factory<MfaQuestionsPresenter>. Its four fields, its constructor and its static create method still take a_2<...> from uq, though. That type has an unclear name, and nothing in this class depends on anything it offers beyond supplying a value. The mismatch is the whole problem: the factory contract is standard, but the inputs use a type the rest of the injection code is moving away from. TransferProvider and other factories are being switched to javax.inject.Provider in the same pass, so PaymentProvider has to follow. Otherwise its constructor and create signatures will not accept what the surrounding wiring passes.

I will swap the import of uq.a_2 for javax.inject.Provider. The fields, the constructor parameters and the create parameters all change type. Names, order and assignments stay exactly as they are, so nobody downstream has to reorder arguments. The field names do not describe their types: validatorProvider holds a JsonCache, profileProvider holds MfaAnalytics and cacheProvider holds FeatureFlags. I am not renaming them here, because that would widen the change. The get() body presumably calls get() on each provider, which Provider also offers, but I still need to check that it uses no other method from a_2.

Any caller that builds PaymentProvider with a_2 instances needs a look, since those calls will no longer compile. A test should build PaymentProvider.create with plain Provider lambdas for the four types. It should then check that each get() returns a distinct MfaQuestionsPresenter and pulls a fresh value from every provider.